In the "my messages" screen, tapping a message after more than one page has loaded often opens the reply page for the wrong parent comment, or opens nothing at all. This happens because the click only uses the most recently fetched page, while the list on screen holds every page loaded so far. Tapping any item in the accumulated list should open the reply screen for that item's own parent comment. This matters because users reach the conversation they want from this screen.

Today `MyMessageVm` keeps a single `filmCommentListVo`, and it replaces that field each time a page comes back. The adapter is different: `addListData` appends to it, so the adapter's list grows across pages while `filmCommentListVo` only describes the last page. `onClickFilmComment(position)` takes the adapter position and passes it to `filmCommentListVo.getParentComment(position)`. On page two or later, that position does not match the index inside the current page. A tap on an early item therefore resolves against the wrong page's data, or against an index past that page's range.

My fix is to keep a running list of parent comments in the view model that stays one-to-one with the adapter list. Each time I append a page's `getFilmCommentVos()` to the adapter, I also append `getParentComment(i)` for every index of that same page, so both lists grow in step. I considered a second choice, keeping every `FilmCommentListVo` and translating the position across pages, but that needs page-size arithmetic, and the plain array is simpler. The click handler then bounds-checks with `parentCommentVos.size() > position`, reads the entry once, and passes that same `vo` to the builder instead of looking it up a second time. The existing null check on `vo` stays, since the stored parent can be null.

There is an edge case: if the list is refreshed and `pageNo` is reset, the adapter is probably cleared, and `parentCommentVos` has to be cleared at the same point or the two lists will drift apart. I need to check where that reset happens. A test should load two pages, tap an item from the second page, and confirm the reply screen receives that item's parent. It should also confirm that a tap beyond the stored size does nothing.